Several UI test classes (ShareAndSearchTest, MeetingJobsTest, CollectAndHistoryTest, NewsJobsTest) each carry their own identical private helper for clicking a view and then draining the main looper. Keep one shared version so click behaviour stays consistent and isn't copied into every new test.

In ShareAndSearchTest and its sibling tests, each class has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The copies are identical. Except in MeetingJobsTest, each one is the only reason its file imports android.os.Looper, which is probably true in ShareAndSearchTest too, though I should confirm. These tests already statically import add and await from TestSupport, so that class is the natural home. A base test class would also work, but these tests share helpers through static imports rather than inheritance, so a public static click there fits better.

I move the body unchanged into TestSupport, with a doc comment about letting the main looper run what the click posted. Each test then imports it statically and drops its own copy and, except in MeetingJobsTest, the Looper import. The shadowOf import stays, because other code in these files may still use it. Nothing should behave differently, so the existing tests compiling and passing is the check.